ASeriesBleService's Bluetooth on/off listener is written against cryptic library names: it imports bj.b_2 under an alias and overrides a single-letter method a. Nobody can tell what it is without digging. It should use the Bluetooth library's readable state-listener API, like the rest of the BLE code, so it stays maintainable.

In ASeriesBleService, turnOnListener is an object implementing BluetoothStateListener. That name is only an import alias for bj.b_2, and the callback it overrides is a(isTurnOn). The body logs, posts isTurnOn to BaseServiceHelper.isServiceRunning and, when Bluetooth is off, goes on into the turn-off handling. The same cryptic names are being replaced across the project. GSeriesBleService, VPOperateManager, ConnectStateListener and the BP device activity move to com.inuker.bluetooth.library types such as BluetoothStateListener, BleConnectStatusListener, SearchResult and BleConnectOptions. If this file keeps the old alias, it stops compiling once bj.b_2 is gone.

So I import com.inuker.bluetooth.library.connect.listener.BluetoothStateListener directly. I rename the override to onBluetoothStateChanged(isTurnOn: Boolean) and leave the body untouched. Any listener registration elsewhere in this file probably doesn't need to change, since the object's type name is the same. A test should pin down that toggling Bluetooth still reaches this callback: isServiceRunning gets the new state, and the off path still runs.